The PK ranking entry holds its dan level only as a picture string. Screens that show a student's rank need the whole dan level: the level name, the picture, and the minimum star count. The ranking bean should carry that full level so the screens can show it correctly.

Right now PkRankBean keeps `danLevelImg` as a plain String, so all a rank row can hold is one picture reference. The dan levels are now config records, PkDanLevelResult, with imgUrl, danLevelName, minLevel and danLevel. DanLevelHelper's instance `getDanWeiPic(int star)` returns one of these records, or null, and the static overload maps a level name to a local mipmap. If I keep the field a String, every caller has to reduce the record to one part and throws away the name it needs for the local picture. So I'm changing the field, the getter and the setter to PkDanLevelResult. I'll keep the field name, which avoids renaming accessors in every caller.

The field can be null, either because no config is kept or because the star count is below the lowest level. Whoever reads it has to handle null, probably by falling back to the lowest-level picture. Every caller of setDanLevelImg and getDanLevelImg has to be updated. If the bean is parsed from server JSON, I still need to check what shape `danLevelImg` has there. A test should cover null, the lowest boundary, and the highest level reached.